The job 16 and job 17 tests each register their own listener on MicroEmulator's Message class before starting the emulator. Capturing the host's messages, such as the URL given to platformRequest, should happen in one shared place so each test doesn't repeat the setup.

Today MoreGamesTest builds its own Vector of strings and calls Message.addListener before Emulator.start(). It then waits for the collected text to contain the more-games URL, and asserts exactly one message was seen. ExitTest repeats the same listener code. Emulator.start() only boots the headless host once per JVM, guarded by canvas being null. So the natural home for the listener is inside that guarded block, just before Headless.main runs. That way it is registered exactly once, and before anything the MIDlet does can produce a message. I'll expose the list as a public static final List backed by a Vector, since listener callbacks may arrive on another thread.

In MoreGamesTest I'll swap the local list for Emulator.messages and drop the unused List, Vector and Message imports. The assertion that the size is 1 still holds because each of these tests runs in its own JVM. If two tests ever shared a JVM, messages would pile up across them. The test should still check that the URL appears, that the game stops running, and that exactly one message was shown.